Paging back through a conversation's history does not do what callers need. When a row limit is set, getConvMsgList in MsgDaoHelper returns the oldest matching messages. It should return the most recent messages before the given send time, still in chronological order. Because of this, the "load earlier messages" path has to read every older message into memory and trim the list itself. That work grows with conversation length.

Right now getConvMsgList filters on ConvId and Hidden == 0 and sorts ascending by SendTime. When secondBeforeSendTime is above zero it also applies that upper bound, and when limit is above zero it applies the limit. Since the limit runs over an ascending sort, the query keeps the earliest rows. With send times 10, 20, 30, 40, a limit of 2 and a bound of 35, it returns 10 and 20. Paging needs 20 and 30. MsgImpl works around this in its FETCH_TYPE_BEFORE branch. It passes a limit of 0, loads everything before the time, and takes the last MSG_PAGE_COUNT entries with subList.

My fix is to sort descending so the database applies the limit to the newest rows, then reverse the result in memory so callers still get it oldest first. I'm not paging from the other end with an offset, because that needs a separate count query. Collections.reverse works in place on the list returned by queryBuilder.list(), and it is fine on empty lists. When limit is 0 or less, the descending sort followed by the reverse still returns every row in ascending order, so unlimited callers see the same output as before. I'll update the Javadoc example to say 20 and 30. I'll also simplify MsgImpl to pass MSG_PAGE_COUNT directly. Any other callers that relied on getting the oldest rows under a limit still need to be checked.

A test should cover the 10/20/30/40 example with limit 2 and bound 35. It should also check that with no limit all rows come back in ascending order, and that hidden rows stay excluded.